The order serializer in the valvovia package does not compile against the real kotlinx.serialization API. It is declared in terms of unclear names (qq6, hzc, r8b, a38, hs8.a, mhe.a). It works on Any? rather than OrderApi, and it builds the result through a constructor that takes a presence bitmask. I want it to be a proper, type-safe serializer for OrderApi that uses the ProductTariffApi from its current ru.obverix package. The wire format must stay the same: the same serial name, the same element names, and defaults left out on output. Absent fields should fall back to sensible defaults.

Right now OrderApiSerializer implements qq6, exposes its descriptor as hzc, and builds it with r8b(...) and three k(...) calls. Its child serializers are typed a38 and listed as hs8.a, mhe.a and ProductTariffApiSerializer. I can't map any of those names to kotlinx.serialization, so the object doesn't resolve. On top of that, deserialize returns Any? and serialize takes Any? and casts it to OrderApi. That gives up the type checking a KSerializer<OrderApi> should provide. The unknown-index branch throws UnknownFieldException and then has a `return null` that can never run, plus a comment saying an unknown index yields null, which is wrong.

I'll make the object an internal GeneratedSerializer<OrderApi> with a SerialDescriptor, built from a PluginGeneratedSerialDescriptor. That's why the file needs the InternalSerializationApi opt-in next to the existing suppress annotation. The serial name string "com.belroro.core.network.api.models.billing.OrderApi" and the element names id, payment_url and tariff keep the same order and the same optional flag. Indices 0 to 2 therefore stay put, and so do the nested if branches and bitmask bits that depend on them. childSerializers becomes a real Array<KSerializer<*>>: LongSerializer for id, StringSerializer for payment_url, and the tariff's own serializer in that order. With the types settled, deserialize returns OrderApi and serialize takes OrderApi directly, so the cast goes away.

For the tariff I'll call ProductTariffApi.serializer() and stop naming ProductTariffApiSerializer. The model is imported from ru.obverix.core.network.api.models.common.purchase, and going through the class's own serializer accessor ties this file to the model rather than to a particular serializer object. The sibling serializers being moved in the same sweep reference their child models the same way, such as LiveBroadCastApi.serializer() and ContentType4.serializer(). I still need to confirm that ProductTariffApi really exposes serializer() and EMPTY at that path.

The real design choice is how deserialize builds the result. The current code passes the flags bitmask as the first constructor argument and lets the class fill in missing fields. I don't want to depend on such a constructor existing, so I'll call the ordinary three-argument constructor and substitute the defaults myself. A missing payment_url becomes "", and a missing tariff becomes ProductTariffApi.EMPTY. Those are exactly the values serialize treats as defaults, so a round trip holds. Id is passed through as decoded. I need to check that its local starts at 0L, which is the default serialize compares against. The bitmask is still updated as fields are read, but it no longer feeds the constructor.

Serialize keeps its logic. Each element is written when shouldEncodeElementDefault returns true for it, or when the value differs from its default (0L, "", ProductTariffApi.EMPTY). An order with id 0 still omits id unless the format encodes defaults. I'll reword that comment to say "the format encodes defaults" instead of referring to an unclear q. I'll also drop the dead return, so an unknown index simply fails the decode with UnknownFieldException.

Tests should pin down five things. First, a fully populated OrderApi encodes and decodes back to an equal value. Second, with default encoding off, an order with id 0, an empty payment_url and ProductTariffApi.EMPTY encodes to an empty object. Third, decoding {} gives id 0L, "" and EMPTY. Fourth, a partial input like only payment_url fills in the other two defaults. Fifth, descriptor.serialName and the element names match the old strings, so existing JSON keeps parsing.